When two normal TTS tasks overlap, the older one finishing marks the playback channel as free even though the newer task is still speaking, so a stream can start on top of it. Only the newest normal task finishing should free the channel.

Today `TtsPlaybackCoordinator` probably treats any normal-task completion as "channel free", so `startStream` stops returning -2 too early. I want it to remember which normal task started most recently. A completion should clear the busy state only when its id matches that task; a stale id is ignored. I prefer this to counting tasks in flight. A superseded task may never report completion, perhaps because it is cancelled instead, and a counter could then stay above zero and block streams for good. Tracking only the newest id avoids that leak.

Edge cases: an older task can complete after the newer one has already completed, and that must not change anything. The test pins the main case. It starts task 1 and then task 2, completes task 1, and expects `startStream` still to return -2. It then completes task 2 and expects a positive stream id. Because the coordinator is a shared singleton, I still need to check whether state left by one test affects the other tests in the class.